The four-seat table used for modes 1 and 2 and for the tutorial is only a placeholder today. It behaves exactly like the six-seat table: a trick is not complete until six cards are down, a deal is rejected unless six hands of 13 cards are filled, and the computer seats pick their cards with the six-seat logic. A four-player game therefore cannot run. I want these modes to play as a real four-seat game: a trick ends after four cards, a 52-card deal into four hands starts play, and computer seats choose cards suited to four players. The six-seat game must behave exactly as it does now.

The six-seat activity, Card3PlayActivity, assumes six players in several places. The static hasFullHand checks `gameState.hand.size() == 6`. dealCards will not proceed unless fieldCards, spadeCards, lionCards, kingCards, ironCards and fishCards each hold 13 cards, and otherwise hands the deck to shuffleAndDeal. The computer's card for a seat comes from a direct call to `gameState.analyzer.selectCard(seat)` deep inside the routine that builds the play payload. distributeCards, sendPlayingTurn, findWinningSeat and dealCards are all `final`. CardPlayActivity extends this class and adds only a static mainHandler field, so a four-seat game inherits every one of these six-player assumptions.

The cleanest approach keeps the six-seat class as the base and lets the subclass change only what differs. I will add an instance field for the number of seats, defaulting to 6, that the subclass can set in an initializer. hasFullHand is static and takes the activity as an argument, so a subclass cannot override it. Reading the count from the passed activity handles both tables with one line. A separate four-seat copy of the method would leave every caller needing to know which one to use.

The deal check follows the same idea. The ironCards and fishCards conditions apply only when the seat count is 6. With four seats, the deal proceeds once the four other hands hold 13 cards each. I am relying on `&&` binding tighter than `||`, so the new term groups as intended. Even so, I will parenthesise it in my head when I review it. I still need to confirm that ironCards and fishCards belong to the two seats that go unused at a four-seat table. The subclass comment describes those as leftSeat2 and fifthSeat, seats 5 and 6, but I have not traced the mapping through the code.

For card choice, I will move the `selectCard` call into a small public method that takes the seat number. The base version keeps today's behaviour, and the subclass can return a choice from its own strategy. The alternative is overriding the whole play routine, which would mean copying the zone penalty, the ace and king tallies and the payload building. Any fix to the base routine would then have to be made twice. Removing `final` from distributeCards, sendPlayingTurn, findWinningSeat and dealCards serves the same purpose. Each of them probably needs four-seat behaviour: a 52-card deal, skipping the empty seats when passing the turn, and finding the trick winner among four cards. Removing `final` adds no behaviour on its own.

Other code probably still hardcodes six players: seat rotation, scoring, and frames for the upper-left and upper-right players. Some of that is handled in CardPlayActivity's onCreate and its overrides. The rest needs a look before I can call the four-seat game complete. I also need to check where the seat field is read before the subclass initializer has run. Field initializers run before the subclass block, but base-class code running during construction would still see 6.

Tests should check that hasFullHand is false at five cards and true at six on the six-seat table, and true at four on the four-seat table. They should check that dealCards proceeds on the four-seat table with iron and fish empty, and that the same state still triggers shuffleAndDeal on the six-seat table. Finally, they should check that the six-seat table still gets its computer cards from the analyzer.